The item field for the qingsongite ore block item is named BORRITE_ORE, but it wraps the QINGSONGITE_ORE block and its registry name comes from that block. Anyone reading the recipe provider, creative tabs, tags or tests sees "borrite" and doesn't know which ore is meant. The Java name should match the block it wraps, everywhere it is used. Registry names and behaviour should not change.

Right now BurningItems.BORRITE_ORE is registered through registerSimpleBlockItem on BurningBlocks.QINGSONGITE_ORE. A doc comment on the field has to warn readers that the field name and the block differ. The recipe provider has its own comment for the blast-furnace recipe that turns this ore into BORON_NITRIDE_POWDER in 1200 ticks. That comment says the ore comes from BurningItems and has no loot entry among the blocks above it. Both comments only exist to explain the confusing name. I'll rename the field to QINGSONGITE_ORE and drop the doc comment. In the recipe I'll point the oreBlasting call at the new field and remove that comment. Output, experience, time and group stay the same.

The registry name already comes from the block, so the generated item id doesn't change. Existing worlds and data should be unaffected, though that's worth confirming after regenerating data. Every reference has to move to the new name in the same pass or compilation fails: the creative tab in BurningVoid, the ore tag in BurningItemTagsProvider, and ModLoadTest. The test should still find the item in the natural blocks tab. The tab sizes it checks (67, 7 and 8) should not move.